The skeleton placeholders on the language screen, which cover both the top and bottom ad slots, are driven by single-letter calls on `SkeletonRelativeLayout` whose meaning is unclear. Anyone reading or changing the ad-loading flow cannot tell which call starts the shimmer and which stops it. The screen should use the layout's named start-loading and stop-loading operations, with the same behaviour, so the intent is obvious and consistent across the app.

In `LanguageActivity` the loading path handles `skeletonBottom` and `skeletonTop` the same way. It fetches the binding through `getBinding()`, null-checks the binding and the layout, then calls `b()` and, in a second guarded block, `c()`. The order suggests a reset: stop any running animation, then start it again while the ad is fetched. The names themselves say nothing, so I'll call `stopLoading()` where `b()` is and `startLoading()` where `c()` is. I'll keep the order and every null guard so behaviour stays identical. I'd rather call the layout's named methods directly than add a local helper or alias, because the readable names already exist on the class.

This isn't just one screen. The ad listeners for alarm, battery info, splash and device info call `a()` once the native ad arrives, and those become `stopLoading()`. The fragments and activities that do the `b()`/`c()` pair get the same rename. In `ListenerAdapter` the styles import moves to `NativeTemplateStyle`. I still need to confirm the skeleton library version in use exposes these method names. A test should check that each skeleton region stops and then restarts when an ad request begins, and ends stopped once the ad is shown.